The block in the fragment's binding class that attaches text watchers to the form fields (codigoIndicacao, confirmacaoSenha, cpf, email, genero, mei, nomeCompleto, pix, senha, telefone) is hard to read. Each call repeats three long, fully qualified casts on plain null arguments, so every line is very wide and the one part that differs, the field and its listener, is buried. I want these calls to read plainly, with the same watchers attached under the same condition, so the block is easier to review and maintain. Behaviour must not change.

The code runs a block when the bit in dirtyFlags masked by 0x8000000000L is set. The comment above it says the listeners read mModel at the moment they fire, so they only need attaching once. Inside, it calls androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher once per field. Each call passes the view, three nulls for the before, on and after text-changed callbacks, and the field's inverse-binding listener, such as cpfandroidTextAttrChanged. Every null is cast to its interface type: BeforeTextChanged, OnTextChanged and AfterTextChanged, each spelled out with the full package path.

Those casts only matter if the compiler cannot choose a method without them. That happens only when setTextWatcher has more than one overload with five parameters, where a bare null fits more than one signature. As far as I know, the adapter has a single setTextWatcher taking a TextView, the three callback interfaces and an InverseBindingListener. If so, a bare null binds to each parameter with no ambiguity, and the casts add nothing but width. I still need to confirm this against the data binding library version the project uses. If an overload does exist, the casts must stay.

I considered two other options. I could shorten the casts with imports, but that keeps the noise and adds import lines to a file that uses fully qualified names throughout. I could wrap the ten calls in a helper, but that adds a new member for a purely cosmetic gain and hides the direct adapter call. Dropping the casts is the smallest edit. It keeps each call's shape and leaves the fully qualified adapter name in the same style as the rest of the file.

Edge cases are few. A null cast to an interface and a bare null are the same value at runtime. The adapter receives exactly what it received before, so it should build its watcher the same way. The view and listener arguments stay the same, the call order stays the same, and the guarding condition on dirtyFlags stays the same. The next block, guarded by 0x8101800000L, is untouched. Nothing about the fields or how mModel is read changes. The one risk is at compile time: an ambiguous call would fail to build rather than misbehave, so a clean compile settles it.

Nothing else should need to change with this. I will still search the rest of the class for other calls to setTextWatcher or similar adapter methods that use the same cast pattern. If there are any, they probably deserve the same treatment for consistency. This request, though, is only about this block of ten calls.

For testing, the first check is that the module compiles with no ambiguity errors. Beyond that, a test should confirm that typing into one of the fields, for example cpf or email, still updates the matching property on the bound model through the inverse-binding listener. It should also confirm that binding a second time does not stack duplicate watchers. That would show the adapter still replaces its old watcher when given null callbacks. One field is probably enough to check, since every call has the same form. Checking the password pair senha and confirmacaoSenha as well would be cheap.